The class that holds a map layer (tiles, collision contours or actor objects) is named TileLayer2. That name is unclear: it says nothing about what the class does, and the "2" suggests a sibling that isn't there. Rename it to a name that describes its role as a map layer, and keep all behaviour and file loading exactly as it is.

Engine keeps an array of these layers plus a separate collision reference. While reading a level it builds each one through one of three constructors, picked by mode. Mode 1 reads tiles from the stream. Mode 3 reads collision through the (stream, levelId) constructor. Any other mode reads a kind byte, creates an object layer and calls readObjects. The same class also does contour sweeping, with static helpers isOutside and applyPush. So it is a general map layer, not a tile layer, and the "2" only confuses readers. I'm going with a plain rename to MapLayer rather than splitting it into tile, collision and object subclasses. A split would change construction and would need the layerKinds and mode handling reworked, which is more than this cleanup should carry.

The rename has to reach the class file and its constructors, the qualified static calls inside it, and every use in Engine: the field types, the array allocation and the three constructor calls. It also has to reach WorldTest's helpers contours, move, tiles and drawn. No logic changes, so the existing WorldTest cases on collision movement and drawing should pass unchanged. Compiling the whole project should catch any remaining reference, but a search for the old name is still worth running.